The editor and home coroutine classes use opaque aliases for the unit value and for the check that rethrows a failed resumption result: `j_2.a` and `n_2.s`, plus wrappers like `UnitValue` and `ResultChecks`. The standard `kotlin.Unit` and `kotlin.ResultKt` should be used everywhere instead, so the coroutine bodies are readable and consistent.

Right now `DismissDialogCoroutine` passes `j_2.a` into `i()` from `f()`, returns it from both methods, and calls `n_2.s(result)` at the start of `i()` before dismissing the dialog. From how they are used, these are probably the unit singleton and the throw-on-failure check. The names are unclear and are spread across many coroutine classes, some of which use yet other wrappers. Using `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly makes each body say what it does.

I am only swapping references. Logic, return values and `dialog.dismiss()` stay as they are. `BackgroundLoadCoroutine` still returns `Boolean.TRUE` from `f()`. I still need to check that the old aliases really are the same singleton and the same rethrow behaviour. Callers may compare against the unit value by identity. The remaining unseen files need the same import swap. A test should confirm that `i()` rethrows a failure result without dismissing the dialog, and otherwise dismisses it and returns `Unit.INSTANCE`.